Several Robolectric test classes each carry their own private copy of the same helpers: one that fetches a raw API response from the stubbed backend, one that searches a view tree for a TextView by its text, and one that reads a TextView's text by id. The copies have already drifted apart. Some prefix "action=" to the query and some don't, and one finder ignores hidden views while another doesn't. I want one shared version of these helpers that every test uses. New tests shouldn't have to copy them again, and behaviour should be the same across suites.

Right now this coach jobs test defines its own static api(query). It opens a URL to the stub's app.php with "action=" already glued in front of the query and reads the whole body as UTF-8. The setup calls it with "basicInfo" to seed the "baseinfo" pref, and the comments test calls it with "coachCommentList&coachID=1&page=1&count=30". The class also has its own find(View, String), which walks the tree and returns the first TextView that is shown and whose text matches. CoachActJobsTest has near-identical copies. TicketsEquipmentTeamTest and TicketsEquipmentTeamOrdersTest have a different variant: the query is passed whole, without the "action=" prefix, and find returns a TextView with no isShown check.

I'll move one api, one find and one text(Activity, int) into AppHost, which every suite already depends on, and statically import them. For api I'm taking the tickets form, where the caller passes the full query string after "app.php?". That keeps the helper faithful to what the app actually sends and doesn't bake in a parameter name. It also means every call site in the coach suites has to prepend "action=" itself. That covers basicInfo and coachCommentList here, and courseOrder and coachDetail in CoachActJobsTest. If I miss one, it silently asks the stub for the wrong thing rather than failing to compile, so I need to grep each moved suite for api(.

The risky part is find. The shared version returns TextView and does not check isShown, while the coach copies did. Returning TextView instead of View is harmless for callers that hold the result as a View. Dropping isShown is a real change, though. In the coach card pages a hidden or off-screen card may contain the same label as the visible one, so find could now return an invisible view first. I'd rather keep one simple definition than parameterise visibility up front. But I need to check every find call in this class and in CoachActJobsTest against that, and add the check back only if a test actually depends on it.

After the move, the java.io/java.net/charset imports become unused in each test and should go, along with any now-unused imports like AutoLoginHelper or Activity where nothing else needs them. There is no new behaviour to test as such. The existing suites are the check: the basicInfo seed must still populate "baseinfo", and the coach-comment lookup must still find "雪况不错".